Every generated deserializer in the DTO classes builds and throws its own UnknownFieldException when it meets an index it does not recognise. That repeats the same throw code at many sites. Unknown-index failures should go through one shared path, with unchanged behaviour for callers.

In PricingContactUsConfigurationDto's deserialize loop, the done branch clears the loop flag and index 0 decodes categories against the value read so far. Any other index throws a freshly constructed UnknownFieldException. The same inline throw appears in the other serializers: UserIndicatorAckRequestItem, OnboardingConnectorMeta, LiveWidgetResponse, the ConnectorAccount classes and more. I want each site to call a single helper, Preconditions.throwUnknownIndex(index), and drop the direct UnknownFieldException import. The exception is then built in one place.

One alternative is for the helper to return the exception, so each site writes "throw helper(index)". That keeps a throw instruction at every site, so I prefer a plain call. The compiler cannot tell that the call never returns, so each site needs a "return null" after it to keep execution from carrying on past the call. That null must never be reached. If the helper ever returns normally, deserialize would quietly yield null instead of failing. A test should feed an unknown element index and check that it still fails, probably with UnknownFieldException carrying that index as before. Comments elsewhere that say an unknown index "throws UnknownFieldException" depend on that staying true.